The fragments and activities are cluttered with explicit casts that the compiler no longer needs. Every findViewById result is cast to LinearLayout, SeekBar, RecyclerView, TextView, OlderyLinearLayout and so on. In several places the result of a data-access getItem call is also cast back to the domain type it already returns. These casts add noise and hide the real logic. The IDE also flags them as redundant. Remove them across the UI code, including PhoneFragment, so that the code reads cleanly. Behaviour and the set of views wired up must stay exactly the same.

In PhoneFragment.onViewCreated every view lookup is cast by hand. buttonsLinearLayout, dialLinearLayout and contactsLinearLayout are cast to LinearLayout. columnsContactsSeekBar is cast to SeekBar, contactsRecyclerView to RecyclerView, emptyTextView to TextView, and historiLinearLayout to OlderyLinearLayout. View.findViewById is generic in its return type, so the target field's declared type drives inference and the casts do nothing. Dropping them is a compile-time cleanup only. Each field receives the same view object either way, and listener wiring, the seek bar progress setup and loadContacts keep the same order.

The sibling classes need the same treatment so the codebase stays consistent. AppsFragment, AppsActivity and ContactsActivity have the same findViewById casts. There are two nested cases in AppsFragment, where getChildAt(i).findViewById(...) is assigned straight to an OlderyLinearLayout local. There are also the (ConfigDomain) and (AppDomain) casts on getItem results. Removing those last ones only compiles if getItem is typed to return the domain type, probably through a generic data-access base, and I still need to confirm that before relying on it. In AppsFragment the String cast inside packageName.equals(...) can go too, because equals accepts Object and compares the same values. The (String) cast on getTag(0) stays, since that value is assigned to a String local.

One subtlety: with the cast gone, a layout id that points at the wrong widget type fails at the assignment's implicit checkcast instead of the explicit one. The runtime outcome is still a ClassCastException at the same line. The existing layouts must still match the field types. No new test is really warranted beyond building the project and running the app. An instrumentation smoke test that opens the phone fragment, the apps screen and the contacts screen would confirm the views still resolve, and that tapping the dial, contacts and history buttons still fires their listeners.